The connection manager class has a few names that mislead readers. In CreateConnection, the result variable is called `http`, yet it holds whether any connection was made: make-data mode, an online socket, or a local socket. The Wi-Fi helpers that strip quotation marks from an SSID and that return the expected SSID list for the current connection type have names that are garbled, and one of them is inappropriate. I want these renamed to describe what they actually do. Behaviour must stay exactly the same. This is a readability and professionalism cleanup for anyone maintaining the Wi-Fi and connection logic.

Right now CreateConnection keeps its result in a boolean named `http`. It is set to true when `G.pc.isMakeData` holds. Otherwise it comes from `OnlineSocketState()` for online connection types, or from `CreateSocket()`. Nothing in that path is specific to HTTP, so the name suggests a protocol the method does not use. `connected` matches what the method returns. The two Wi-Fi helpers have the same kind of problem. One private method only does `s.replace("\"", "")`, which is quote removal, yet its name is unrelated and offensive. `getDeviceSISS` returns either `networkASANSSID` or `networkAOBDSSID`, depending on `G.IsCnnTypeWiFi_ASAN()`, and its name looks like a misspelling of SSID. So I am choosing `removeQuotes` and `getDeviceSSIDs`. The plural fits, because the comment says the result is an expected name list that is searched by substring.

Both helpers are private, so the callers should be inside this class. These are the connected-Wi-Fi validity check and the scan-result loop that builds a `WifiConfiguration`. Each still calls `toUp` and checks `contains` in the same order, so matching stays exactly as it is. That includes keeping the substring semantics rather than switching to exact equality. A stricter match would be a behaviour change, so it does not belong in a rename. I'll still search the project for any other references and for reflection or string-based lookups of these names, to be safe. I'm also leaving `CreateConnection`'s public name and return contract alone.

Similar small cleanups are happening nearby, such as inlining temporaries and dropping a redundant ternary. They don't touch this class's behaviour either. A test does not need new assertions. One existing check is worth keeping: a quoted SSID such as "\"V-LINK\"" still matches the OBD list after upper-casing and quote removal. Another is that CreateConnection still returns true in make-data mode.